The Character Certificate tests start the first form from a bare Intent. One comes from TestSupport.openTile(1) and the other is built by hand. So nothing checks that the home menu tile actually opens Character_Activity. The tests should start from a real activity: the one the menu tile opens for the private-applicant case, and a directly built one for the government case. That way a wrong tile-to-screen mapping fails the test.

Right now the private-applicant test passes TestSupport.openTile(1) into applicant(). The government test passes a hand-made Intent for Character_Activity. applicant() then builds Character_Activity from whatever Intent it gets. That Intent is never checked for its target, so tile 1 could point to any screen and the form would still build as Character_Activity. The other flow tests are moving to Menu.open(index, expectedClass), which returns the opened activity typed to the class we expect. I'll use it here too, and change applicant() to take a Character_Activity instead of an Intent. Then the caller decides how the activity is created. The government test builds it directly with Robolectric.buildActivity(Character_Activity.class).setup().get().

The rest of applicant() still returns the next Intent. The caller still builds Character_Adress_Activity from that Intent, so the later steps stay as they are. Some sibling tests switch to TestSupport.follow for the next step; I'm not doing that here. The test should establish that tile 1 leads to Character_Activity. The two paths should keep their old behaviour: payment for the private applicant, and the reference dialog followed by logout when the session ends for the government applicant. I still need to check whether the Intent import is now unused in this file.